The change-bind detail screen formats the creation time and colours its status text through utility calls with opaque single-letter names, the same as several sibling screens and adapters. They are hard to read and don't match the descriptively named utility API used across the project. The screen should use the clearly named time-formatting and colour helpers, with the same dates and colours shown as today.

Right now `ChangeBindDetailActivity` fills `createTimeText` with `TimeUtils.a(createTime, CommonConstants.p)`. Its three colour helpers, `setSuccessColor`, `setFailColor` and `setPendingColor`, all call `ArmsUtils.g(this, colorRes)`. Nothing in the call site says what these methods do. The same pattern is being cleaned up across the module: `LogUtils.debugInfo`, `popup.dismiss`/`showAtLocation`/`getView`, `Preconditions.checkNotNull`, `ArmsUtils.startActivity`. So this screen should move to `TimeUtils.millis2String` and `ArmsUtils.getColor` and stay consistent.

This is a rename of call targets only. The arguments stay the same: the millisecond `createTime`, the `CommonConstants.p` pattern, and the `machine_change_order_detail_success_color`, `machine_change_order_detail_fail_color` and `appColor` resources. So the formatted text and colours should not change. I still need to check that the named methods take the same parameter types and order as the old ones, so the time format isn't swapped or misread. Other callers of the old names across the project probably need the same treatment. A test should pin down that a known `createTime` gives the same string with pattern `p`, and that each status state gives the expected colour resource on its `TextView`.